The data model classes use PascalCase Kotlin property names such as FileType and FileUrl, which clashes with Kotlin naming conventions. Those properties should move to camelCase without changing the JSON field names the server sends or expects, so serialization stays compatible.

ImageFileDataJsonAdapter builds ImageFileData with the named arguments Id, FileType and FileUrl. In toJson it reads value_.FileType and value_.FileUrl. The data class is probably getting its FileType and FileUrl properties renamed to fileType and fileUrl. Once that happens, this hand-written adapter stops compiling, so I have to update the constructor arguments and the property reads here to match. Id stays as it is, because it is not part of this rename.

The JSON keys must stay the same. writer.name("FileType") and writer.name("FileUrl"), and the matching read-side keys, keep their PascalCase strings, so the wire format does not change. I could switch to annotation-driven name mapping instead, but I would rather keep the existing adapter style that the other adapters in this rename also follow. That also keeps the change mechanical.

A round-trip test should check two things. First, parsing {"Id","FileType","FileUrl"} fills fileType and fileUrl. Second, serialization still emits those exact keys, including when the nullable fields are null.